The bottom sheet misbehaves in a few cases. Dragging the thumb with more than one finger, or having the gesture cancelled by the system or a parent view, can leave the thumb looking pressed and the sheet stuck between states instead of settling. When a tall header gets capped to fit the screen, the header view itself still lays out at its full height. And after content changes and the height is recalculated, the expanded content can grow past the screen limit that applies when the sheet is first built. The sheet should settle, size its header and cap its content consistently.

In the companion's `onThumbTouch` I switch on `event.action`. For multi-touch events that value carries the pointer index in its upper bits, so a second finger's `ACTION_POINTER_DOWN` or `ACTION_POINTER_UP` does not match the branches written for them. Switching on `actionMasked` fixes the matching. Separately, `ACTION_CANCEL` is not handled at all. When a parent intercepts the gesture, the thumb keeps `isPressed = true` and the fling/settle logic never runs, which leaves the sheet half-dragged. I'll route `ACTION_CANCEL` into the same branch as `ACTION_UP` and `ACTION_POINTER_UP`. That resets the pressed state and settles from the current velocity. It is simpler than a separate cancel path that would snap back, and the sheet ends in a valid state either way.

In the constructor, when the header is too tall, I cap `headerHeight` at half the decor height minus the thumb height. Only the field changes, though. `headerView`'s layout params keep the original height, so the view can still draw taller than the space reserved for it. I'll write the capped value into `headerView?.layoutParams?.height`, null-safe because there may be no header.

`recalculateViewHeight` only sets `contentExpandedHeight` from `calculateViewHeight(contentView)` and skips the screen cap. I'll apply a limit of 75% of the decor height minus the thumb height, and also minus `headerHeight` unless `headerType` is `DISAPPEARING_WHEN_EXPANDING`. This is meant to match the limit the constructor applies, which I still need to double-check. If `controller.activity` is gone, I'll return early and keep the measured value rather than crash.

Tests should cover these cases. A cancel event clears the pressed state and settles the sheet. A second-pointer up is recognised. The capped header view's layout height equals `headerHeight`. A recalculation with oversized content clamps to the limit for both header types.